Cancelling a download task does not stop it from reporting success. If `cancel(true)` is called on a `DownloadUrlTask`, the listener can still get `onSuccess` with the target path, even though no file should be left behind. That misleads any caller that acts on the path. A cancelled task should deliver no result.

Separately, `HTTPRequest(String)` looks like the simple way to make a GET request, but it never sets a request method. Callers have to use the longer constructor and pass GET and `null` by hand. The URL-only constructor should just perform a GET.

Right now `Task` wraps the success callback in a runnable handed to `deliver`, and that runnable calls `_listener.onSuccess` unconditionally. The `_cancelled` flag is never consulted on that path, so a cancelled download still reports its path. I'll check `!_cancelled` inside the delivered runnable rather than before posting it. That way the check happens on the main thread at the last moment, and it also covers a cancel that arrives after `process` has finished but before delivery runs. I'll also note in the class comment that a cancelled task delivers no result. I'm only guarding the success delivery here. The error path keeps its current behaviour, and whether it should also be suppressed still deserves a look.

This breaks the test helper `run`. It idles until `_outcome` ends in something other than an `Integer`, but a cancelled task may never add anything, so that wait can no longer finish. Instead I'll wait for the background work itself to drain. I'll snapshot `getCompletedTaskCount` on `AsyncTask.THREAD_POOL_EXECUTOR` before `execute`, then idle until that count has grown, nothing is active, and the queue is empty. This assumes `Task` runs on that executor, which is probably true but worth confirming. I'm also counting on `LocalServer.idleUntil` to run the main looper, so posted deliveries land before the test asserts.

The cancel test becomes `cancelLeavesNoFileAndNoSuccess` and also asserts that `_outcome` does not contain the target path. For `HTTPRequest`, the one-argument constructor will set `_methodType` to GET before `init()`. `httpRequestGetsAndPostsListArguments` can then use it and still expect "GET q=1 ".